The test helper that seeds readings before launching MainActivity builds a throwaway activity just to get a Context for the database. That is wasteful and can cause side effects. Seed the database without creating an extra activity, so each test starts one clean MainActivity.

Right now `start` calls `Robolectric.buildActivity(MainActivity.class).get()` only to pass that instance to `new DatabaseHandler(...)`. It then builds a second MainActivity with `setup()` and returns that one. The first activity is constructed but never driven through its lifecycle. It just sits there as a Context, which is an odd thing to hand to a database helper. The data does not belong to any activity, so the application context is the more honest owner. `RuntimeEnvironment.getApplication()` gives me that directly, and the database the real activity opens later probably points at the same file.

I'd rather not seed through the activity that `setup()` returns, because by then `onCreate` has probably already read the readings. Seeding has to happen before launch. Tests that call `start` with readings, and new ones like the denied-storage PDF test, should still see their seeded rows. Calling it with no readings should still give an empty list.